The load callback calls its null-check helper through `ImageLoadListener`, which is its own base class. That is an image-loading listener type, not the place null checks live. Elsewhere in the codebase, null checks are moving to the standard Kotlin runtime intrinsics. This callback should use the same helper so the convention is consistent and these checks no longer depend on the listener base class.

Today, when the image loads, `ImageLoadCallback` sets `viewer.state` to `LoadState.Loaded`. If `viewer.W()` holds, it null-checks `binding.ivImage` and sets it to GONE (8). On error it sets `LoadState.Error` with no `W()` check, null-checks `ivScalableImage` and sets it to INVISIBLE (4). Both null checks call `checkNotNullExpressionValue` as a static on `ImageLoadListener`. That is reachable without the callback extending that class. Other files such as `SelectionListener` use the same odd route and are moving to `Intrinsics`, so this one should too.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same names, "ivImage" and "ivScalableImage". Behaviour should stay the same. The state transitions, the `W()` guard and the visibility values are untouched. The `ImageLoadListener` import still stays, because the class still extends it. Whether `ImageLoadListener` still needs its static helpers afterwards probably needs a look across the other callers. A test should confirm that a null binding view still throws with the property name in the message, and that the load and error paths still set the same states and visibilities.